The float-ball menu test still carries leftover debugging code. It swaps System.out and System.err for wrappers that print a stack trace whenever "Invalid ID" appears, and it never puts the streams back. The test should only check menu behaviour and leave global output alone.

At the start, eachMenuRowOpensItsPageAndEvent1002ClosesTheMenu saves System.out. It then installs anonymous PrintStream subclasses as the new System.err and System.out. Each one wraps the saved stream and, when a string contains "Invalid ID", prints a Throwable stack trace to it. These are diagnostics for tracking down where an "Invalid ID" message comes from. They assert nothing and do not restore the streams afterwards, so they change global state for every test that runs later in the same JVM. System.err even ends up writing to stdout.

I am deleting those three statements outright instead of moving them into a @Before/@After pair. Nothing in the test depends on them, so keeping them would only preserve the noise. The rest of the test, from AssistantEnv.start("u-menu") onward, stays as it is. The test still has to pass on its own assertions with no stream interception. Other test classes that use TestEnv may need a quick look for similar leftover stream hooks.